A Weex page that keeps an observer on a notification such as "priceChanged" only hears the first post. Later posts of the same notification never reach it. A kept observer should get every post, and a one-shot observer should still answer only the first.

Right now ALYWXNotificationModule.postNotification calls WXEventCenter's two-argument publish(eventName, param). Going by the comment there, that publish removes the token's callback before it calls it. So an observer registered with addObserver loses its callback after one delivery, whether it was meant to be kept or not. I plan to call the three-argument publish with false so the callback stays registered. Handing each callback to the event center and letting it decide keep versus one-shot seems better than re-registering observers inside the module. I still need to check that the event center really handles one-shot callbacks by itself when they are not removed at publish time, so those observers keep answering only their first post.

The test belongs in WeexPartTest. It should register a kept observer "always" on "priceChanged", post p1 and then p2, and assert that answers reads "[always:p1, always:p2]". The existing test about closing one page and keeping another page's notification of the same name should keep passing.